The layout-scaling and text-size helpers now belong to the `app.extensions` package, but the settings activity still imports them from the plain `extensions` package. Point its imports at the new package so the screen compiles and keeps its scaling behaviour.

The settings activity imports `orNotAvailable`, `scaleHeight`, `scaleWidth`, `setScaledHeight`, `setScaledMarginEnd`, `setScaledSize` and `setTextSizeValue` from `extensions`. Those helpers are being moved under `app.extensions`, the package that also holds LayoutParamsExtKt. The old imports will stop resolving, and the activity will fail to build. Other callers are getting the same fix: the speed-test fragment, the purchase screen, the splash activity, the playback settings fragment and the announcement activity. I only touch what moved. `formatTimestamp`, `setupGrid`, `setupGridColumns` and `showToast` stay on `extensions`, so mixing the two packages in one import block is expected.

I'm not adding wildcard imports or typealiases, because keeping imports explicit shows exactly which helpers moved. The activity probably calls these in receiver form, e.g. `140.scaleHeight()`. The plain-call forms such as `scaleHeight(140)` also exist in `app.extensions`, so either style still resolves. I should check the activity for any other stale `extensions` references. The main check is that the project compiles and the settings screen sizes its views the same way as before.